A message whose eventCode value is not a number makes getEncodedContent fail with a NumberFormatException. The other keys have already been read at that point, but none has been removed yet. A bad eventCode should be rejected, with the previous event code kept, so the rest of the message is still handled.

Right now, when candidateValue is non-null, the code passes it straight to Integer.parseInt and feeds the result to setEventCode. The existing comment spells out the consequence. A non-numeric value throws NumberFormatException, and that exception leaves getEncodedContent after the extsyntax and subtag keys are read but before any key is removed. So one malformed field aborts the whole decoding, and the key map is left part-way through. I'd rather handle this where the parse happens than make every caller catch the exception. I'll wrap only the parse and the setEventCode call. On NumberFormatException I skip setEventCode, so the event code keeps its previous value, and I log the bad value through InnerLog.debug, saying the code shall be numeric. Execution then goes on to the key-with-space handling below.

Values that overflow int also throw NumberFormatException, so they fall under the same path. A null value is already skipped by the existing check. Whether the caller can tell that the code was rejected still needs a look. Tests should check that a non-numeric eventCode leaves the prior event code unchanged, that getEncodedContent no longer throws, and that the later keys are still processed and removed as usual.